Three problems in the VA scale decoder. Deleting a user on the scale reports success to the app even when the scale answers that the delete failed. Stored measurements show body fat ten times too large, because they are not read in tenths the way live measurements are. If the last stored record of a batch is thrown away, for example one with an invalid date, the whole batch is never delivered. A failed delete should not be reported as done, stored body fat should match live data, and batches should always arrive.

In the delete-user branch the decoder works out isSuccess from data[4] being 0x01, but it calls callback.onDeleteUserResult(mUser.getUserId()) no matter what. Then it logs and starts syncUserInfo(). The fix is to call the callback only when isSuccess is true. A failed delete still gets logged, and the user sync still runs after it. I'm not adding a failure callback, because that would change the callback interface, and the log already records the outcome.

For stored records, bodyfat is read as an int from bytes 16 and 17 and passed to setBodyfat unscaled. Live data uses tenths, so I'll make it a double multiplied by 0.1. That way a raw 235 becomes 23.5. The bigger bug is the batch check. The test for totalCNT == curCNT sits inside the block that runs only when a record is kept. When the final record is rejected, probably by the date check that runs before it, the check is never reached. The records already kept in storeList stay there, undelivered. I'll move the check out of that block so it runs for every stored frame. It still requires storeList.size() > 0, so an all-discarded batch sends nothing. It still copies the list before clearing it, so the callback keeps its own list.

The test should send a two-record batch. The first record is a day old with body fat 0xEB. The second, the last one, is dated 2000 and should be discarded. I expect exactly one stored record, with weight 68.0 and body fat 23.5. A delete reply that isn't 0x01 should not reach onDeleteUserResult.